The audiobook request type is awkward to work with. Its fields carry unclear names such as documentUrl, licenseServer and customHeaders, and refreshing it means calling positional static helpers. Callers should read clearly named fields and update just the fields that change, so that refresh code like the license fetch stays readable and correct.

Right now, when LicenseFetchJob refreshes a request with a new JWT, it rebuilds it through DrmDocRequest.createRequest. That call passes the original request plus the playback URL, the token, 0L for expiry, the license server (falling back to request.defaultLicenseUrl) and the headers, all by position. That means I have to remember the order of arguments that all look alike. The header fallback reads request.customHeaders. I'm turning DrmDocRequest into a serializable data class with playlistUrl, playlistExpireTimeMs, token, tokenExpireTimeMs, licenseServerUrl and headers. The natural way to refresh is then the generated copy with named arguments, not a new factory, so docId and playlistExpireTimeMs carry over without anyone touching them.

Every caller has to move to the new names. EventCollector's Java call switches to instance copy plus getPlaylistUrl(). AudioDrmPreparationWorker switches to licenseServerUrl and picks up the PodcastItem→Podcast rename. The null fallback on the license server should still land on the request's own URL. A test should check that the refreshed request keeps docId and playlistExpireTimeMs, sets tokenExpireTimeMs to 0, and falls back to the existing headers when there is no merchant metadata.